The study-room home screen's handling of a location grant has no test coverage. When the home screen asks for location permission and the user taps "开启" to grant it, the screen should look up and show the nearest study site, not stay on the default one. A regression test is wanted so that this path from permission grant to nearest-site display stays working.

The existing tests in StudyRoomSiteFragmentTest open the home activity through the router and check things like whether a next activity starts. Nothing covers what happens after the user grants location. I want one Robolectric test that reproduces the real sequence. The backend's default-place endpoint returns 0, so no site is preselected. The nearest endpoint, keyed on latitude 39.91 and longitude 116.42, returns a site named 中关村店. The GPS provider is enabled and its last known location is set to those coordinates. Then I open the home screen, wait for the permission dialog, grant ACCESS_FINE_LOCATION through the shadow application, and click the dialog's "开启" button.

The grant has to happen before the click so the code sees the permission as held once the dialog is dismissed. I find the button by its text rather than by an id, because the dialog's layout ids are probably not stable or easy to reach. The assertion waits with BackendRule.await until R.id.name reads 中关村店. That pins down two things: the location really reaches the nearest-place query with those exact coordinates, and the result is rendered. No production code needs to change.